When a player logs out, or the session ends because the password changed or the heartbeat reports it invalid, the next account's log records and tracking events still carry the previous account's uid. After a heartbeat invalidation, checkLogin also still reports a logged-in player. Every record and event from the next account should carry only its own uid, and an invalidated session should read as logged out.

Separately, when a remembered session that the server no longer knows fails at login, the game is told the account went invalid even though nobody was playing. It should simply land on the account login page.

Today `logout` and `onPwdModified` in `GSCPubCommon` only null `userInfo`. The user id kept in `UpDataModel.userId` and the login id held by `BaseSDKConnectManager` are left as they were. `BasePresenter` builds each log record from `CommonTools.params2BodyMap(new UpDataModel())`, and the track events take their `login_id` from the connect manager. So anything reported between logout and the next login, and probably some reports during it, still carries the old account. The heartbeat path is worse. On the session-invalid code it stops and notifies the account listener but clears nothing, so `checkLogin` keeps answering as if the player were logged in.

I want one place that ends a login. I'll add a `signOut` that clears the user info, the reporting user id and the tracking login id. Logout, password-modified and heartbeat-invalid will all go through it. The heartbeat check should also compare against `CODE_SESSION_INVALID` rather than a bare -101. Patching each caller separately is the obvious alternative, but that is exactly how the leftover ids crept in.

Clearing `UpDataModel.userId` to null has a knock-on effect. `BasePresenter` writes every common field with `String.valueOf`, so a null becomes the literal "null" and overwrites the named keys written before it. A cleared uid would then show up as "null", or clobber a uid the record set itself. Common fields that are null should be skipped so they leave the named keys alone.

The login failure path in `GSCPubCommon` raises a second issue. When the server rejects the remembered session, the code fires `onAccountInvalid` and opens `AccountLoginActivity` with the old record. At that point the game has no live session, so telling it the account went invalid is misleading. The listener belongs to a session that was actually running, the heartbeat case. I'll keep the toast, stop notifying the listener, and open the account login page without passing the dead record along.

The tests should pin this down. In `LoginTest`, after logout, register and log in a fresh number, then wait for its "login" record and its "login_result" event. Every log record after the pre-login count must lack the old uid, the login record must carry the new account's uid, and every new event's `login_id` must differ from the old one. The stale-session test should open `AccountLoginActivity`, get no "Login" callback, and see the listener not called. I'll also assert `IsLogin` is false after the heartbeat invalidation. The third-party activation flow needs a check as well: the next login greets the activated account and renews the token with its uid, so that clearing ids does not break remembering.